The payment provider's shared state no longer lets callers assign the MasterPass-flow flag or the selected payment type as plain properties; both now have to go through its setter calls. The payment confirmation screen still assigns them directly, so it no longer builds against the updated provider. It needs to record MasterPass flow and card selection the way it did before, so confirming a payment keeps choosing the right flow and card.

The confirm fragment writes to PaymentProvider.shared in three places. mpCardList sets isMasterPassFlow to true when the MasterPass card list arrives. The linking path sets it to true before marking the user as LINKED_TO_SYSABEX. The card-selection branch sets it to true only when the chosen card is PAY_WITH_MASTERPASS and paymentViewModel.isFOCEligible is false, otherwise to false, and then assigns selectedPaymentType = selectedCard. The provider's shared object now exposes these through setMasterPassFlow and setSelectedPaymentType, so each assignment becomes the matching call with the same value. I keep the if/else as it is instead of folding it into one boolean expression, so the change stays easy to review and behaviour cannot drift. The following read, PaymentProvider.selectedPaymentType?.cardName on the companion, stays the same.

The same API update reaches other callers. RegisteredCreditCardFragment, PaymentNewCardFragment and PaymentMethodAdapter get the same setter conversions. The registered-card fragment needs selectedCardList!!, which suggests the setter takes a non-null value. Here selectedCard is probably already non-null inside that branch, but I should check. Some named arguments also change: the adapter's card-info box parameters and the adapter's paymentConfirmViewModel argument. The auto-payment agreement listener goes the other way, back to property assignment. A test should check that selecting a MasterPass card when not FOC-eligible sets the flow flag to true, that any other case sets it to false, and that the selected payment type equals the tapped card afterwards.